When the stored key can't be used to encrypt a top-up or net payment request, the payment screen crashes instead of ending cleanly. What's wanted: it should finish and return the usual error result (resultCode -1) to the calling app, so that caller can handle the failure.

Right now, in two branches of the payment flow (the two payment types that build an EncryptedRequest), encryption runs inside a try whose catch blocks only print the stack trace, for example on GeneralSecurityException. After that, `encrypted` is passed straight to Base64.encodeToString. If encryption failed, `encrypted` is probably still null, so the encode call throws and the activity crashes. The caller never gets a result.

I'll add a null check on `encrypted` right after the try/catch in both branches. If it is null, I call finishWithResult with requestValidator.createResult(-1, "encryption failed") and break out of the switch. That reuses the existing error-result path. I'm not rewriting the catch blocks, because several different exceptions lead to the same null outcome and one check after them covers them all.

The test should store unreadable KEY1/KEY2 values, run processRequest for both payment types, and assert that the activity is finishing and the result code is -1.